Circle screens misbehave at the end of a list. On a label's post grid, if loading the next page fails while the device is offline, that page should be fetched again once the network is back, not skipped or stuck. In a circle's topic list, moving down with the keys should stop on the last topic rather than landing on the footer, so pressing the centre key opens that topic. Loading the second page of topics should add only its topics, with no repeated circle header. The circle tests should check all three.

The circle tests today stop short of these cases. For the post grid in ChildListActivity, the test only waits for ten posts plus the load-more slot (eleven adapter rows) and then moves on to the hot tab. For the circle detail list, it checks the first page (pull header, circle header, ten topics, footer, thirteen rows), calls more(list), and waits for sixteen rows. That count is what the current code gives, and the comment I want to write says the second page must not bring a second circle header. I will check how the detail adapter builds its rows, since the right total after page 2 is fifteen with "t0" at position 14. I want that total stated in the test so any extra header or stray row fails it.

For the grid, I think the failed page is lost because the paging state, either the page number or the "loading" flag, changes before the request succeeds. So a later idle scroll either asks for the following page or asks for nothing. In the test I go offline, fire the grid's scroll listener with SCROLL_STATE_IDLE, and wait for the "请检测网络设置" toast. Then I go back online, lay the grid out again, and fire idle once more. The outcome to pin is that the footer of ChildListAdapter ends up disabled and the new row at position 10 reads "p0". That shows the page that failed is the one fetched, not a later one. Firing the shadow's scroll listener directly is simpler and more reliable than faking a fling, and layoutAll makes sure the last visible position is real.

Going back online needs a helper. The base class only has offline(), which sets the active network to null. I am replacing it with network(boolean), which installs a connected mobile NetworkInfo when on. Every existing offline() caller in other test classes has to move to network(false), so I need to search for them.

For the keys, the footer row is probably still reported as enabled, so ListView's arrow handling can select it. The test lays the list out, requests focus, and sends fourteen DPAD_DOWN down/up pairs, which is more than enough to reach the end. It then sends DPAD_CENTER and checks that the next started activity is CommentDetailActivity. If selection landed on the footer, the centre press would start nothing or something else, so this one assertion covers the case. The fix on the adapter side is probably to report the footer (and any other non-topic rows) as not enabled. That is better than swallowing key events in the activity, because touch clicks on the footer should keep working the same way.

Edge cases to keep in mind: the toast check must hold while offline, so the retry has to read connectivity at request time. After the second load the grid's footer must go away and not loop into more requests. The key loop must not set off an extra page load that would change the count before more(list) runs. I will order the steps so the key test runs on the first page only.